The conversion helper class is very hard to read. Its methods use meaningless parameter and local names like str, str2, z, bArr, GetMessageDigest, Rnd, Asc and substring. A reader cannot tell which argument is the text, which is the password, which flag means decrypt or hex output, or what a local value holds. Anyone maintaining or calling these methods has to trace every use to understand them. I want descriptive names throughout the affected methods so the code reads clearly, with behaviour, signatures' types and argument order left exactly as they are.

Right now the class's methods carry placeholder names everywhere. The digest returned by messageDigestWrapper.GetMessageDigest is stored in a local called GetMessageDigest, which shadows the method name and reads like a call. Public methods such as aesCryptFixedKey, decryptString, encryptString, decodeShiftedString and shiftEncodeString take parameters named str, str2, str3, str4 and z. At the call sites you can't tell the password from the algorithm or the mode, or what the trailing boolean means. Nothing is functionally broken. The problem is that every reader has to reconstruct intent from usage.

My plan is a rename-only pass. The digest local becomes digest in every method that has it: the first key-derivation routine, cryptBytesWithDigest, the trailer extraction routine and the trailer encryption routine. I'll pick parameter names from how each is used. In aesCryptFixedKey they become data, password and decrypt. In decryptString they become text, password, algorithm, mode and fromHex, because the flag chooses HexToBytes over DecodeBase64. In encryptString they become text, password, algorithm, mode and toHex, because the flag chooses HexFromBytes over EncodeBase64. Locals get names for what they hold: key for the 16-character slice, plain and encrypted for the cipher output, shift, body and result in the shift codecs, digits for the number string, and ivOffset for the random offset where IV bytes are placed in the trailer.

I'm renaming rather than restructuring. The code invites bigger cleanups: the repeated Double.parseDouble calls on constants, the while loops that could be for loops, and the duplicated processBA-or-ba exception handling. Each of those risks a subtle change in numeric conversion or control flow in code whose output has to stay byte-for-byte compatible with data already encrypted. A pure rename can be checked by inspection, so I'll leave those for separate work. I'll also leave cryptBytesWithDigest's own parameters and the bArr2/bArr3 locals alone for now. Their roles are clear enough from the surrounding code, and this pass stays small.

There is one spot where I'm doing slightly more than renaming. In shiftEncodeString, the prefix character is stored in ObjectToString and then copied into str3 before the loop appends to it. I'll make result the prefix and append to it directly. That drops the intermediate copy without changing the produced string. The str2 = text + "" copy stays as is. In decodeShiftedString the loop bound stays body.length() - 2 and the shift is still derived from the first character, so the output is unchanged.

Parameter names aren't part of Java's binary interface, so positional callers keep compiling and behave the same. The argument order and types stay fixed. Still, I want to check whether anything in the project refers to these parameters by name or through reflection. That is probably not the case, but it's worth a search. The new local names must not collide with existing ones. The trailer encryption routine already has a local called result for the output buffer, so I'm naming the cipher output encrypted there rather than reusing result.

Since behaviour must not move, the useful tests are round-trip and golden-value checks. Encrypting with encryptString and decrypting with decryptString should give back the input for each algorithm and mode string, in both hex and Base64 forms. Fixed inputs to aesCryptFixedKey should produce the same bytes as before, and passwords shorter than 16 characters should still return null. shiftEncodeString followed by decodeShiftedString should behave exactly as it did on sample strings, including the empty string. Capturing outputs from the current build before the rename and comparing afterwards would show that the refactor is purely cosmetic.